The location picker map screen has several loose ends. Location updates keep arriving after the screen is closed. When the marker is dragged to a new spot, the address label still shows the old place. Choosing a point that is not the marker's can return the marker's stale address instead of looking up the real one. Starting a location share with no current position leaves the progress indicator spinning forever. Each of these should behave sensibly so users get correct addresses and the screen never hangs or leaks updates.

Right now the activity registers a `locationCallback` with `fusedLocationClient` but never unregisters it when the activity goes away. That probably leaks the activity and keeps location work running. The fix is to override `onDestroy` and call `removeLocationUpdates` on the callback when both it and the client are non-null, before calling super. The map setup wires camera move and idle listeners, but nothing reacts to a marker drag. So `txtAddressMarker` keeps the previous address after a drag. I'll add an `OnMarkerDragListener` whose drag-end handler clears the label and calls `viewModel.updateLocation` with the marker's new position. Start and drag stay no-ops, because refetching on every drag frame would be wasteful.

In the point-selection path, `hasAddressLoaded` only checks that the label text is non-empty. So if a user picks some other point while the marker label is filled, the marker's address is returned for the wrong coordinates. I'll also require `point == marker?.position`. Comparing LatLng by equality is exact, which is fine because the marker-selection path passes the marker's own position. Any other point misses the cache and triggers a lookup. Clearing the label on drag end also keeps the cache honest between the drag and the new reverse-geocode result.

In the share flow, `currentLatLng?.let { ... }` silently does nothing when the position is null. The progress shown earlier is never dismissed. Adding `?: hideProgress()` closes that gap. One nuance is that `let` returns the value of `shareLocation`, so if that returns null, `hideProgress` also runs. That still needs a look, although hiding an already-pending progress is likely harmless. Tests should cover that the label clears and an update is requested after a drag, that picking a non-marker point triggers a lookup, that sharing with a null location hides progress, and that updates stop after destroy.